The serializers each byte-swap their int fields with a differently named helper method, some on ByteConverter and some on ArrayCounter. The same operation goes by reverseBytes, swapBytes, convert and toLittleEndian. Every class should call one consistently named int-swap operation so the packing code reads alike and is easier to maintain.

In this record's toBytes, startHour, startMinute, endHour and endMinute each pass through ByteConverter.reverseBytes before DataOutputStream writes them big-endian. The result is assigned back to the field, so a second call writes the original order, as the comment says. Other classes do the same job through ArrayCounter.reverseBytes or swapBytes, or through ByteConverter.convert or toLittleEndian. They share one int byte-swap under several names and two types, with no difference in behaviour that I can see.

I'm settling on ByteConverter.convertInt and moving every caller to it, including switching ArrayCounter instances to ByteConverter. This keeps the toBytes/toInt/toShort helpers in one place. Renaming only one class would leave the inconsistency in place. I'm deliberately keeping the in-place mutation as it is, since changing semantics isn't part of this. The old method names probably need removing or checking for leftover callers. A test should confirm convertInt reverses the four bytes of an int, and that this record's serialized bytes are unchanged.